The connection tester reaches OkHttp through short, unclear method names such as MediaType.c, builder.c/e/g/a, builder.h/b/e and response.j(). These do not match OkHttp's documented API, so the code is hard to read and probably will not build against the library. It should use OkHttp's normal calls while keeping the same behaviour: 2-second connect, read and write timeouts, a POST of the JSON body with the User-Agent header, and recording the response code.

ConnectionTester builds an OkHttpClient with three timeout setters, all set to 2 seconds. It builds a JSON MediaType, and makes a Request.Builder that sets the URL, a User-Agent header built from AppState's client info, and a POST body. It also reads the status code from the Response. Every one of these calls uses a one-letter method whose meaning is unclear. From how each is used, I can match them to MediaType.parse, connectTimeout, readTimeout, writeTimeout and build on the client builder, url, header, post and build on the request builder, and code on the response. The crash report sender uses a different letter for the same MediaType factory (d instead of c), so these letters are not a stable mapping I can keep. The right fix is to use the public OkHttp method names. Adding a wrapper around the odd names would only hide the problem.

The order of the three timeout calls tells me which is connect, read and write, so the 2-second values stay the same. The comment about the thread being awaited for 3000 ms and join not stopping it stays as it is. I am not changing that behaviour here. The crash report sender needs the same renaming, including reading the body with body().string(). A test should check three things: that the built client has 2-second timeouts for connect, read and write; that a request to a mock server arrives as a POST with the JSON content type and the User-Agent header; and that the status code the server returns is the one recorded.